The test that inflates every generated view-binding class fails once the main drawer layout holds a navigation host fragment, because that layout can only inflate inside its own activity. The sweep should keep covering every other binding and pass again. Main drawer inflation stays covered by the main activity's tests.

In BindingsInflateTest, the test lists every top-level class file in the generated `app.binding` directory and loads each one. It asserts there are more than 50. Then, for each class that is not a ViewDataBinding, it finds the static `inflate(LayoutInflater, ViewGroup, Boolean)` method and calls it. Now that main_drawer contains the nav host fragment, inflating it outside its activity fails, so the whole sweep breaks on MainDrawerBinding.

I'll exclude MainDrawerBinding by class identity in the same filter that already skips ViewDataBinding subclasses. I'll add a comment explaining why and pointing to the main activity's tests, where the layout is actually exercised. Comparing against the class reference rather than a name string means a rename breaks the build instead of quietly dropping the exclusion. Another approach would be to catch inflate failures and skip them. I'd rather not, because that would also hide real breakage in other layouts. The count check still applies to the full list, so it is unaffected, and every other binding still has to inflate.